Some callers reach the tab-switch ad helper as `TabSwitchUtil.getInstance()` and call `showSwitchAd(activity, tabTag)`. The class only offers an `instance` property and `checkShowSwitchAd`, so those calls fail to compile. Both styles should work, with identical behaviour.

Today the companion of `TabSwitchUtil` exposes only `val instance`, backed by `InstanceHolder.util`. Code that calls `getInstance()` cannot resolve a static getter, and nothing named `showSwitchAd` exists. I keep `instance` for current Kotlin users and add a `@JvmStatic fun getInstance()` that returns the same holder object. A Kotlin `val instance` already compiles to a `getInstance()` getter on the JVM, so that would clash with the new function. I therefore rename the property getter with `@JvmName("instance")`, the same fix `OperateModeUtil` needs now that it gains an `instance` property next to its existing `getInstance()`.

For the ad entry point, I add `showSwitchAd` as a thin delegate to `checkShowSwitchAd`. The logic stays in one place and both names behave the same. A test should pin two things: `instance` and `getInstance()` return the identical singleton, and `showSwitchAd` produces exactly the outcome of `checkShowSwitchAd` for the same activity and tag. The companion `init` running `initAdIntervalSec()` should still run only once.